In group settings, picking a new group type from the chooser saves the wrong value. The enum key sent to the server and stored locally comes from the group tags list, not the group types list. The result is a group type that does not match what the user picked. Selecting a type should save exactly that type.

In GroupSettingActivity, the group-type dialog's click handler takes the index i and looks up `EnumManageService.getInstance().getImGroupTags().get(i)`. It does this once for the key passed to `IMHttpUtils.updateGroupType` and again in onSuccess when setting `groupInfo.setGroupType`. Tags and types are separate enum lists. The index therefore maps to an unrelated key, or possibly past the end of the tags list if it is shorter. The fix is to read from `getImGroupTypes()` in both places. That keeps the server request and the local record in agreement. Changing only one would make them diverge after a successful save.

The dialog items should probably be built from the same types list so that position i means the same thing on both sides. I still need to check that. The existing ordering stays as it is: local state changes only in onSuccess, and groupInfo is updated before `WholeUserInfoService.updateGroup`. A test should select a type by position and assert that the request carries that type's enum key. It should also assert that the stored group and the refreshed views show the same key.